The video preload helper still calls the request conversion and select-source helpers in their old forms. The rest of the feed code is moving request conversion to a call made directly on an Aweme, and select-source conversion to a different converter. This file needs to follow so the module builds again. Preloading must behave exactly as before: the same videos get queued, and the same cache-sufficiency decision is made. The cache check should also compare its values with matching types.

When building the preload list, VideoPreloadHelper turns each Aweme into a play request with PlayRequestConverter.toRequest(i, emptyMap()). It passes that to SimHelper.toSimConfig and then uses PathValue.toSelectSource. It drops nulls and entries without valid urls. Other callers, such as AlbumDetailCache and TeenVideoPlayerManager, are switching to an Aweme extension form, so that toRequest is called on the item itself. The select-source conversion is also being taken from PlayerModelConverter instead of PathValue. I'm changing this file to use the same shapes: i.toRequest(emptyMap()) fed through the same SimHelper step into PlayerModelConverter.toSelectSource. The imports change to match. The filterNotNull and hasValidUrls filtering stays exactly as it is.

The cache-sufficiency check compares preloadTime with the Int literal 0 while comparing dataLoader with 0L. preloadTime is probably a Long, and Kotlin rejects == and != between a Long and an Int. So I'm writing 0L there to make the two halves consistent. The rest of the expression stays as it is. Both values being zero still returns false. Otherwise it requires preloadTime >= minOf(dataLoader.toInt(), 200 * 4). That matches the comment: 500 KB is enough for a 500 KB total, and 800 KB is needed for a 2000 KB total. The toInt truncation of dataLoader is untouched.

I still need to check that every remaining caller of the old converter object and of PathValue is updated, and that the extension's defaults match the two-argument call used here. A test should cover two things. First, the preload list holds the same select sources for a sample set of videos. Second, the cache check returns false when both sizes are zero, and handles the 500 KB and 2000 KB cases the way the comment says.